The base class for group list item models no longer builds: it points at com.airbnb.epoxy.EpoxyModelWithView and its buildView hook, neither of which resolves in this project. It should compile against the list library as it exists here, without changing how rows are built or bound.

Right now ModelViewHolder extends EpoxyModelWithView<View> and overrides buildView as final. That method calls createModel, takes the component's view and stores the component in the view's tag, so that bind can cast the tag back to T and reuse it for recycled views. The list library in this project exposes the same model-with-view base as g.b.a.t_2. The name is unclear, but its view-building hook is a(parent: ViewGroup): View. So the fix is to change the import and the superclass, and to override a instead of buildView. The body stays as it is.

I could add a thin shim that keeps the old name, or bring the Epoxy dependency back. A shim adds a layer with no real purpose, and the dependency would probably leave two copies of the library in the build. The override has to stay final so the tag rule holds. I still need to check that a on t_2 is open or abstract, and that the bind method this class overrides has a matching name and signature there. Subclasses only implement createModel, so they are probably unaffected. A test should call a with a parent and check that the returned view's tag is the created component. It should also check that bind reuses that component.